The view models that turn backend error statuses into user-facing messages match on bare integers like 401 and 403. Readers have to know HTTP codes by heart to follow them. The codes should be named so the intent reads directly, and no user-visible message should change.

In DetailViewModel, reportMessageFor matches 401 to a sign-in prompt and 403 to an account-restriction line, and everything else falls to REPORT_FAILED. SessionViewModel, ContactViewModel and EmailVerificationViewModel do the same thing with 400, 409 and 503. These are magic numbers. Defining our own constants object is an option, but java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_CONFLICT and HTTP_UNAVAILABLE on the JVM. Their values are exactly the integers in use now, so I'll import that class and match on its constants.

Nothing about behavior changes. Each constant equals the literal it replaces, the else branches stay as they are, and the message strings stay word for word. I'll do every mapper in this pass so the style is consistent, and each file gets the one new import. A test can simply assert that reportMessageFor returns the same text for 401, 403 and an unmapped status such as 500 as it did before.